The location picker screen crashes in two cases: when a location update arrives with no location, and when a POI search returns no result. Picking an image that cannot be found also fails with no message. The screen should not crash, and the user should be told to choose the location again.

In the location-changed callback, the code only passes aLocation to mListener when it is non-null. Right after that, it calls aLocation.getCity() unconditionally to build a PoiSearch.Query, so a null location throws a NullPointerException. The simplest fix is to return early when aLocation is null. A default city would not help, because nothing sensible can be searched without a fix. In the same way, onPoiSearched calls arg0.getPois() whenever isOne is set, even though the result object can probably come back null on failure. I'll add a null check on arg0 to that condition. The existing handling of a null list stays as it is.

In the image branch, a FileNotFoundException is currently only printed. I'll also call baseactivity.showToast("请重新选址") so the user knows to choose again. Tests should cover a null location, which must trigger no search, a null PoiResult while isOne is true, and a missing file, which must show the toast.